The stack view base class in com.belrivio.badger.screen.stack is called View2. The "2" suffix tells readers nothing, and it reads like a temporary name. Every view subclass, including ThroneStateView, should extend a base class with the plain name View. Behaviour must not change.

ThroneStateView imports com.belrivio.badger.screen.stack.View2 and extends it. Many other views do the same: alliance, merchant, hud, tutorial, hero, map tile, wall help and others. DelegateNode also returns View2 from buildView. The class is used as the base for every stacked view, so it should carry the plain name. The suffix is confusing, and it suggests a second, older base class that callers might pick by mistake.

I prefer renaming the class to View over keeping View2 with a subclass or alias named View. An alias would leave two names for one concept. I update each reference: the import and the extends clause here, and likewise in the other views and in DelegateNode's return type. I still need to check that no other View in the same package or in wildcard imports clashes with the new name. A clean compile is the main test. The views, with their ViewKey constructors and behaviour, stay the same.